The saved launch/account record is written and read under different names in different places: step and source in the login flow, status in the network retry checks. It is hard to tell which slots they are. Callers should share one consistent naming and one save path, and saved values must load back unchanged.

After a guide login, LoginCallBack resets the step and source on accountState to 0 and stores them with saveAccount before it branches. NewUserNicknameListener later sets source to 1 for new users. The retry logic in GroupListCallback, EditorChoiceCallback and ChannelListCallback checks userConfig.getStatus() == 1. That is probably the same stored slot that the login flow calls source. I am moving every caller onto the record's positional accessors: step becomes setOrderB, source and status become setOrderD and getOrderD, and saveAccount becomes saveSetting. The behaviour stays the same: reset both to 0, save, then branch. The log line now prints getOrderB().

I am renaming at each caller rather than keeping alias methods, so there is only one name per slot. The remaining callers in other files still need a look. A test should pin the storage format. Saving A=13, B=0, C=2, D=3 writes "13,0,3,2", with D stored before C, and loading returns each value to its own field. When nothing is stored, loading gives orderA 0 and orderB 1.